The UI callbacks return a locally defined "nothing" singleton when they finish. VoidResult is used in some places, UnitResult and UnitValue in others. Callers and the Kotlin runtime expect the real kotlin Unit value. These callbacks should return Unit.INSTANCE everywhere, so that results compare and behave the same for every caller.

The drawing callback in SleepTimer draws a round rect on the scope when its condition holds. It then always returns VoidResult.INSTANCE. Sibling classes do the same with VoidResult, UnitResult or UnitValue, and CartScreen even spells it VoidResult.instance. So a completed callback hands back one of several unrelated singletons. Anything that checks identity against kotlin.Unit, or casts the result to it, probably treats these as different values. The fix is to return Unit.INSTANCE and to import kotlin.Unit. I won't add a shared local alias, because that would keep the same mismatch.

The change touches only the return value and the import. The drawing logic and the early paths stay as they are. Other files need the same swap: CartScreen, SpinningArc, PharmacyScreenContent, WorkSpecTransaction's many branches, and more. Once none of them use the old placeholder types, those types probably need a look for removal. A test should invoke this handler and assert that the result is the same object as Unit.INSTANCE.